The UI code for the topic screens sets view visibility with bare integers: 0, 4 and 8. Readers have to remember what each number means, and comments such as "0 is View.VISIBLE and 4 is View.INVISIBLE" exist only to decode them. This makes the upload status rows, load-more footers and image info toggles hard to read and easy to get wrong. The visibility calls should name their state directly, and the behaviour should stay exactly the same.

In the topic list adapter, each row with a pending publish request sets the progress text and bar. It then forces the progress bar, the status text and the image visible using literal 0. After that it branches on whether TopicCacheManager reports the request active, and on publishrequest.result. In those branches it swaps the bar and the status text between 0 and 4. The same literal pattern appears in UploadProgressListener, the reply load callbacks, SelectBarAdapter, HotImageViewHolder, ImageInfoToggleListener and PersonalPageActivity, which also uses 8 for GONE. The only thing that makes any of it readable is the comments that translate the numbers.

My plan is to replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are the same int values, so the behaviour cannot change, and the comments that only explained the numbers can go. Comments that explain intent, such as why INVISIBLE is used instead of GONE, stay but lose the numeric aside. I'm not adding a helper like a setShown(boolean) method. The code chooses between INVISIBLE and GONE on purpose in different places, and a boolean would hide that choice. Files that do not already import android.view.View need the import added. In this adapter I should confirm View is already imported, which is likely since it is a BaseAdapter.

The one thing to be careful about is mapping each number correctly, especially keeping 4 and 8 apart. A test could render a row in the active state and in the failed state (result 4), then assert that the progress bar and status text end up VISIBLE or INVISIBLE exactly as before. I also need to look for any remaining bare visibility literals in the files not covered here.